Reading a text file back through the file helpers corrupts long non-ASCII content: characters such as Chinese text come back garbled once a file is longer than the read chunk. The helpers that mark a file writable, or writable and executable, also grant those rights to every user rather than only the owner. Text should round-trip intact, and write and execute rights should stay with the owner.

The read helper opens a FileInputStream, reads into a 1024-byte buffer and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary is split, so each half decodes wrongly. Decoding per chunk is what splits the characters, so I will wrap the stream in an InputStreamReader, read into a char buffer and append the chars directly. The reader keeps partial sequences across reads. It uses the default charset, which probably matches how the write helper encodes. Closing the underlying input should release the reader too, but the existing cleanup still needs a look. The error path that returns whatever text was read so far stays as it is.

In f and g, setWritable and setExecutable are called with ownerOnly false, so the bits reach all users. I will pass true for those bits and keep the read bits open to everyone. I will also update the comment on e to say which bits still go to everyone. A test should write a string longer than the buffer that starts with an ASCII char, so multi-byte chars cross a boundary, and check that it reads back exactly. It should then call g and confirm that OTHERS_WRITE and OTHERS_EXECUTE are absent.